When the content download fetches the lessons table, no lessons are saved to the course database. The mapper turns every lesson entry into nothing, so the stored list is always empty. Lessons need to be decoded from the JSON body, keyed by their id, and stored so that courses can show their lessons.

Case 2 of ResponseListMapper parses the body into a JSON object and walks its entries. For each entry it looks up a serializer for Lesson2 and then does `throw null`. The catch block swallows that as a failure, so nothing is ever added. The list handed on for storage is therefore always empty. The cause is plain: Lesson2 has no serializer, so the lookup path cannot decode it. Making a serializer for Lesson2 would be the obvious alternative. I would rather decode each entry with Gson, the same way ImportFunction reads this table, so that both readers agree on the field names.

The entry key is the lesson id, so I parse it with Long.parseLong and set lessonId on the decoded object. A bad entry or a non-numeric key still lands in the existing catch and is skipped, not fatal. The test should feed one lesson object under key "7" and check two things: the mapped list has size one, and LessonDaoImpl.loadLesson(7) returns the expected names, Sections and unitId.